Visibility calls throughout the app pass bare integers such as 0, 4 and 8, so readers need comments or memory to know which state is meant. Every call should name the View visibility constant it intends, so the code reads clearly and is harder to get wrong.

In ClickDispatcher, the rotate case hides rotateViews.hiddenView with setVisibility(4) before spinning the rotating view. Case 19 hides flipViews.frontView with 8 and shows backView with 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. The surrounding comments only half explain them, and the difference between 4 and 8 matters here. INVISIBLE keeps layout space during the spin; GONE collapses the front view. I want the names to carry that intent. I'll switch each literal to its View constant rather than add more comments. The values are identical, so behaviour does not change. This file already uses View.OnClickListener, so View should already be resolvable without a new import.

The same pattern runs through many other classes. RunnableTask case 25, the end action of the flip, repeats the GONE/VISIBLE pair. There are also the screenshot activity, the icon fragment and adapter, the lock pattern screen, ClockView's visibility comparisons and SearchTask. SearchTask needs an android.view.View import added. Other files probably need the same import, and each still needs a look. There is no behaviour to test beyond a clean build. Existing UI checks should pass unchanged, since the integer values are the same.